The view binding classes for the order and product item layouts look up their child views through the project's own unnamed.ViewFinder helper. That helper is used inconsistently: some bindings call findChildViewById, some call findRequiredView, and some call find, and every one takes the id first and the root view second. We want these bindings to use the standard lookup that ships with the androidx view binding library, in the library's argument order. That way they behave like ordinary generated bindings and no longer depend on the in-house helper.

In this binding, bind walks eight required child views in a nested chain. For each one it sets the shared id variable, calls ViewFinder.findChildViewById(id, rootView), casts the result and checks it for null before going deeper. If the innermost propertyInfoView check passes, it builds the binding around the ConstraintLayout root. When a lookup returns null, the chain falls out of the missingId block, and the last id assigned is the one reported as missing. The class comments already say that the order of the lookups decides which view a broken layout reports, not whether bind fails.

What I need is to move off unnamed.ViewFinder and onto androidx.viewbinding.ViewBindings.findChildViewById. I want the library's lookup, and I want every binding to make the same call. The library method takes the root view first and the id second, so every call site has to swap its arguments as well as change its class name. I'm keeping everything else as it is: the casts, the null checks, the nesting, and the order of id assignments. This file's nested ifs stay nested. I could flatten them into the break style that the sibling bindings use, but that isn't the point of this work, and reshaping control flow is a chance to change which id gets reported.

The sibling bindings need the same treatment. OrderItemProductEditInfoBinding and OrderDetailVbViewBinding already use findChildViewById, ProductSkuItemBinding uses find, and OrderVbProductSpuBinding uses findRequiredView. The spu binding is the one to read carefully, because its code null-checks the result and then breaks out. That only works if the lookup returns null for a missing view, and the library method returns null, so after the swap those null checks behave as written. The unnamed.ViewFinder import has to go from each file, or the build will still reference it. Other bindings may use ViewFinder too, so I still need to look for any remaining callers before deciding whether the helper can be removed.

A test should inflate each layout and check that bind succeeds and that every field is non-null. For this class, it should also take a layout with one required id missing and confirm that bind fails and reports that id. With several ids missing, it should report the first one in the existing lookup order, ending with propertyInfoView. A mistyped view under order_detail_product_iv should still throw ClassCastException at the cast.